The presenter that hosts the content web tabs never hears when a tab finishes loading a page or hits a page error. It only gets the generic listener events. It should be told about both for every tab it sets up, so it can react to loads and failures.

Right now SectionPopulator casts the list into host.tabs as ContentWebSection. It then gives each section a PresenterCallback(host, 0) through setListener, and nothing more. Page-finished and page-error events from each section's web bridge therefore never reach the host. The sections probably emit those through section.bridge, which takes callbacks via addCallback. So the fix belongs in the same forEach where each tab is wired up, and that way every tab is covered, not just the first.

I'll register two WebViewCallback instances per section, both bound to host. Kind 0 is for finished pages and kind 1 is for errors. I'm following the PresenterCallback(host, 0) pattern rather than one callback that handles everything. I still need to check that WebViewCallback dispatches on that kind value and that the presenter has handlers for both. A test should check that each tab's bridge ends up with exactly these two callbacks, so that a finished load and an error each reach the host once.